When the item container's list is present but empty, the content lambda passes it to CollectionsKt.first, which throws on an empty list and crashes the composition. An empty list should be handled like a missing container or missing items: no first wrapper, and the screen keeps rendering.

Inside the shouldExecute block, the code picks the first ItemWrapper. It uses CollectionsKt.first only when itemContainer is non-null and its items field is non-null. In every other case it sets itemWrapper2 to null. The comment even says that an empty list is passed through as it is. CollectionsKt.first throws on an empty list, so an empty items list fails the whole lambda rather than producing "no wrapper".

The simplest fix is to add an isEmpty check to the existing guard, so that all three absent cases land in the same null branch. I could switch to a firstOrNull-style call instead. But keeping the explicit condition matches the surrounding style and makes the three cases obvious, and I'll update the comment to match. The code after this already deals with a null itemWrapper2, because the null-container case produces it, so probably nothing downstream has to change, though I should confirm that. A test should cover a container with an empty items list and check that it renders the same as a null container without throwing. It should also check that a single-element list still picks that element.